Several variable names in the onboarding and category code do not say what the variables hold. MapIntroFragment stores its page model in a field with a leftover "sat" prefix. CategoryAdapter uses names like leg, fil and imageurl for a storage root, a directory and a drawable resource ID. The names should describe their contents so the code is easier to read, with no change in behaviour.

MapIntroFragment reads an OnboardDataModel from its arguments in onCreate. It uses the typed getParcelable on API 33 and above and the deprecated call below that. It stores the model in satOnboardDataModel, then fills the heading, image and details views from it in onViewCreated. The "sat" prefix means nothing in this class, so I am renaming the field to onboardDataModel. It is a private lateinit, so only the assignment in onCreate and the three reads in onViewCreated need updating. I am keeping the model's own field names, including the misspelled discription, because changing those would reach into OnboardDataModel and every place that uses it.

In CategoryAdapter, imageurl holds a drawable resource ID as text, not a URL, so I am calling it imgNo. The download-folder locals become sRoot and myDir. Nothing else changes: the folder is still Download/Mysounds/Birds Sound, mkdirs still runs only when the folder is missing, and files are still named "${pos}_my_sound.mp3". Other renamed files probably follow the same pattern. A test could check that each onboarding page still shows the right title, image and description.